Issue 42, items 1 to 3, covers closing a working shift after a cash sale where change is given. Example: a 120,000 bill paid with 200,000 in cash, with 80,000 handed back. When the shift is closed, the expected cash has to be the opening money plus the 120,000 the sale actually kept, not the amount the customer handed over.

The close page's invoices view also needs to work:
- it lists that invoice;
- its document-type and payment-method filters respond to taps;
- its close (X) button returns to the close page.

This flow needs an end-to-end test so it stays correct.

The test class has one scenario today, theManagerOpensAndClosesAShift. It sets up the network, logs in as "nhahangmau"/"quanca", and walks past the guideline screen to MainActivity. All of that is written inline at the start of the test. A second scenario needs the same start, so I move it into a private openMain helper that returns the MainActivity. The first test then calls that helper, and its own behaviour does not change.

The new scenario, theCloseCountsTheCashASaleKept, follows issue 42 items 1 to 3 as a user would.
- Open the shift with 2,400,000.
- Pick table "Bàn A1" and add "Phở bò tái (tô)" and "Cơm gà xối mỡ (đĩa)".
- Open the bill and tap pay.
- Enter 200,000 as the customer's cash and complete the sale.
- Wait until the fake shop host records an invoice.
- Go to the close page.

The real bugs, such as expected cash using the tendered amount, dead filters, or an X that does not navigate, are probably in the production classes changed alongside this test. The test only states the outcome a cashier expects. Counting 2,520,000 at close should show a difference of "0", and the server should receive a TotalCloseShiftCash of 2,520,000.

Tables and menu items probably react to touch handling rather than to a plain performClick on the text view. So I add a tap helper. It finds the view by its text and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre in window coordinates, then calls Screens.idle, so that helper needs to be importable. performClick is still fine for ordinary buttons.

OrderPayFragment may sit inside a child fragment manager rather than directly in the activity's manager. For that I add find. It searches the manager and every child manager recursively, and it only accepts a resumed instance so a stale copy is never picked up. The existing shown helper only looks at the main navigation host, so it cannot reach that fragment.

Several points need waits rather than assumptions:
- After each tap, the OrderViewModel list has to reach one item and then two, because adding a line is asynchronous.
- The total button under summaryLayout is only clicked once it is shown.
- I request focus on etCustomerPay before setting the text, because the pay screen probably only recalculates change for a focused input.
- The toolbar's X has no id, so I click every ImageButton child of the toolbar view. Then I wait until DocumentsWorkingShiftFragment is gone and CloseWorkingShiftFragment is shown again.
- The submit button is only clicked once it is enabled.

On the documents page, the test waits for "HD000001" to appear. It then checks that the nearest clickable ancestor of the document-type label is layoutFilterType, and that the one for the payment-method label is layoutFilterPayment. This checks that a finger tapping the label actually reaches the filter, not just that the filter views exist. Finally, the test waits until the server's working-shift record matches the closing cash. That confirms the 120,000, not the 200,000, was what the sale added to the drawer.